readResponse in MiHttpUtils only releases its HttpURLConnection on one path: when the server answers with a code other than 200, 400 or 403. Successful replies, the 400/403 paths, read errors and exceptions apparently leave it open. Every request should release its connection, whatever the outcome.

Right now the only disconnect() call sits just before the final return, reached when the response code is something like 500 and only responseCode is filled in. The 200, 400 and 403 branches, the read-error path and the catch block probably return before that point, so those connections are never disconnected. Adding a disconnect call to each early return would spread the same line across several branches and would still miss the catch path unless repeated there too. A finally block covers every exit at once, so I prefer that.

The connection is declared inside the try, so finally cannot see it. I'll hoist it above the try, initialised to null, and assign it from openConnection. Since openConnection can return null, and can also throw before assignment, the finally must check for null before disconnecting. A test should show disconnect() runs once on the 200, 400, 403 and 500 paths and when an exception is thrown, and that a null connection still returns null cleanly.